The data-binding classes call base-class members by short, meaningless names such as a() and b(), so nobody can tell which call runs the bindings and which schedules a rebind. Readers need these calls to use descriptive names so the generated binding code can be read and maintained.

In this binding, invalidateAll replaces the all-ones start value of mDirtyFlags with 0x8 and then calls b(). The variable setter ORs in 0x4, notifies property 41 and calls super.b(). The override a() copies and clears the flags under the lock and then applies them. Its own comments even describe it in terms of "a pass," but the name says nothing. Because b() is the rebind request and a() is the bindings pass, I am renaming them to requestRebind and executeBindings, matching what the comments already say.

These names have to match the base class exactly, because the overrides only work if the signatures line up. The other binding impls need the same treatment: mapBindings, setRootTag and onFieldChange replace their overloaded a(...) forms. The base class needs a look to confirm these are its real method names. No behaviour should change. A compile of all the binding impls, plus a check that setting the variable still ends in a rebind, would pin that down.